In WeChatWorkActivity, the variable that holds the cached file's name is called `yyyy`. That reads like a date-format pattern and hides what the variable is. It should get a name that says it is the cache file name, as part of a wider pass over confusing local names in the project. Behaviour must not change.

Right now the code builds a string from System.currentTimeMillis() plus round, then a dot, then the extension MimeTypeMap gives for the URI's MIME type. It stores that string in a local called `yyyy` and passes it to new File under the cache directory. The name `yyyy` suggests a year pattern, but the value is a file name. Renaming it to `cacheName` makes it read alongside `cache`. The existing comment already covers the quirks: the two longs are added before concatenation, and an unknown type gives the extension "null". I leave both of those as they are, because this is a pure rename.

The variable is local and is used only in the File constructor, so nothing else in this method needs to change. The related files are getting the same kind of tidy-up, for example imagePaths becomes voicePaths. Since the rename changes no behaviour, no new test is needed. If there is a test, it only has to show that the cached file's name is still built the same way.